The daily task list reuses rows. If a row first shows a task that has a VIP reward column and is then reused for a single-column task such as the daily sign-in, the VIP column must be hidden again. Otherwise a stale VIP reward can appear beside a task that has none. This case has no test yet. I want a regression test that fails if the VIP column stays visible after the row is reused that way.

The existing tests in DailyOverviewVMTest check clicks on a bound row, such as the free column's `cl_free_bg` reporting the task's sign. None of them checks what happens when one view holder is bound twice with different kinds of tasks. I can't tell from the test file whether `DailyTaskBinder.TaskAdapter` always resets `cl_vip_bg` on bind or only changes it in the branch for VIP tasks; that needs a look. Either way, a branch that only turns the column on is the typical recycling bug, so I want it pinned. I'm leaving production code alone here.

I'll drive the adapter directly rather than going through a RecyclerView, so the same holder is certain to be reused. I build an activity with Robolectric, create the holder with a FrameLayout as parent, call `resetNotify` and `onBindViewHolder` with a VIP task, then repeat with a task that has `layout_type` 1. Building the TaskBeans with Gson from JSON lets me set `is_has_vip`, the `welfare` entries with `is_vip`, and `layout_type` the way the server sends them, without knowing the bean's constructors. The order matters: the VIP task must be bound first so the column is visible before the rebind. The assertion is that `cl_vip_bg` ends up `View.GONE`. The only other additions are the FrameLayout and Gson imports.